The Robolectric test classes for the app, including TrackingTest, ProfileTest and BookingTest, each keep their own list of built screens, their own @After method that closes those screens, and their own copy of the "wait for the next started screen, check it and build it" helper. The copies have drifted apart. Only some skip intents without a component, only some report the visible dialog when no screen starts, and only some skip screens that are already destroyed. Test classes should share one way to open and close screens, so every test gets the same diagnostics and cleanup and no trip-list or tracking polling leaks into the next test.

Right now TrackingTest keeps a private `screens` list. Its @After `closeScreens` pops each controller and runs pause, stop and destroy on it, and a private `open(from, screen)` waits for `getNextStartedActivity`, asserts the class name and builds the screen with `setup()`. ProfileTest has near-identical static copies. BookingTest's copy is stricter: it also waits past intents whose component is null, puts `dialogText()` in its failure message, and its `closeAll` skips controllers already destroyed. The base class AppTest has a looser `next` that throws a hand-built AssertionError and keeps no controller at all. The behaviour depends on which class a test lives in.

I am moving the stricter version into AppTest. It gets a protected `screens` list, a protected static `open(screens, from, screen)` and `dialogText()`. `stopServer` then closes the screens in reverse order, skipping any that are already destroyed, before it destroys the other opened activities. Destroying in reverse mirrors how the rider backs out. The destroyed check matters because a test may already have finished a screen. I keep the list as a parameter of `open` rather than hiding it, because static helpers like `openProfile(screens)` and `openWizard(screens, list)` are called across classes and pass the caller's list. `next` becomes `open` with a throwaway list, so it picks up the same checks, and its screens are still left to the existing teardown of opened activities.

In TrackingTest the local list, the @After method and the private `open` go away. The calls in `openTripList` and in the tracking-screen helper pass the inherited `screens`. The Activity, Intent, After and ActivityController imports become unused and go too. Tests should show that a wrong target class fails with the expected and actual names. They should also show that a missing screen reports the dialog text, and that nothing keeps polling after a test ends, even when the test already destroyed a screen itself.